Port Search across two switches can end with an empty result table and a search that never finishes. With a description such as "printer" and both sw1 and sw2 chosen, the per-switch searches can complete and signal before the dialog starts waiting for them. The dialog then never collects their results, and the Search stays marked as running. The search should list the matching ports, for example sw2 FastEthernet0/7 "printer", and return to idle no matter how quickly the individual searches finish. This needs a regression test that forces that timing on purpose.

Port Search probably sends one SearchWorker per chosen device to its helpSystem thread pool. Each worker reports to a shared IndexedHandle, its completion, and the dialog then waits on that handle until every search is in. My guess is that the dialog waits on the monitor without first checking whether the searches have already ended. If both signal before it reaches the wait, the notifications are lost. It then sleeps forever, searchRunning never goes false, and resultTable stays empty. The fix on the dialog side likely means checking a finished count under the handle's lock before waiting, and only waiting while searches are still outstanding. I still need to look at how IndexedHandle counts signals.

The test has to produce that timing every time, so a sleep is no good. I give the dialog a ThreadPool with no workers, so the two searches sit in its job queue, and I wait until the queue holds exactly two jobs. Then I take the completion handle from the first SearchWorker and run both jobs on the test thread while holding that handle's monitor. The dialog cannot reach its wait while I hold the lock, so both searches are guaranteed to end and signal first. This depends on the dialog waiting on that same object, which the fix must keep. Clicking Search goes through invokeLater so the test thread is free to drive the queue.

The test pins down two things: searchRunning becomes false, and the first row reads sw2, FastEthernet0/7, printer. It first opens the dialog through the applet's menu, types into the description field, and adds both switches. Afterwards it stops the CMS and disposes its window so later tests start clean. That needs imports for AbstractButton, SwingUtilities and CMS, and the class comment should also mention Port Search over two switches.